The map fragment's lifecycle calls reach the remote map as the wrong calls. Starting the map arrives as a stop, stopping arrives as destroying the view, and destroying the view arrives as a start. The map should get each lifecycle call as itself so it starts, stops and tears down in step with the screen. The main-screen tests should also still check a failed update once updating no longer blocks the tap.

The delegate proxy sends each lifecycle call as a numbered transaction. Its codes for onStart, onStop and onDestroyView are rotated: onStart sends 16, onStop sends 7 and onDestroyView sends 15. The class comment even gives 16 as onStart's code. The right codes are 15 for onStart, 16 for onStop and 7 for onDestroyView. onResume (5), onPause (6) and onDestroy (8) are already correct. I am correcting those three calls and the comment in the proxy. Adding an explicit code-to-call table would be a bigger change than the bug needs. In this test file I am pinning the mapping with a Binder whose onTransact records each code and writes no exception into the reply. Driving the proxy through onStart, onResume, onPause, onStop, onDestroyView and onDestroy must then yield 15, 5, 6, 16, 7, 8 in that order. That covers the full lifecycle sequence, not only the three calls that were wrong.

Separately, the update path is changing. jsonOBSProcess reads the stations into its own list off the UI thread, and the result is handled later on the UI thread, so tapping fab2 no longer leaves the outcome ready right away. The failed-connection test taps fab2 after pointing obsURL at a path with no data. That tap now needs wrapping in StartApp.update, which probably waits until the reply is handled. Only then do the assertions on count_txt being "0" and on the "無法連線，資料未更新。" toast hold.